VipBannerFragment keeps its views in a private field called `binding`, a name that now clashes with, or at least is easily confused with, a binding member elsewhere in the fragment hierarchy. The fragment should build cleanly and still pause and resume its banner video correctly.

The fragment stores the FragmentVipBannerBinding in a private nullable `binding` field when initView runs. onPause pauses the video with false, onResume starts it, and onDestroyView pauses it with true and clears the field before super.onDestroyView(). Inside initView, a local `val binding = this` already shadows that field, and the assignment has to be qualified with `this@VipBannerFragment`. If the base binding fragment exposes a member named `binding`, which the related changes probably introduce, the private field would hide or conflict with it. That is worth checking.

The smallest fix is to rename the field to something clearly local, `keptBinding`, and update every use: the assignment in initView and the three lifecycle callbacks. I would rather not drop the field and rely on an inherited binding, because I am not sure that one is still valid in onDestroyView before super runs. The ordering there must stay the same. A test should check that the video pauses on pause, restarts on resume, and releases on view destruction.